The model classes for reports, data parts, activity saves and sections are hard to read. In the report class, parameters called `text` often hold non-text values such as maps, lists and numbers. A parameter called `collectionId` actually carries the id of the selected item. Several methods also hold pointless temporary variables and round-trips. The goal is to tidy these classes so that names say what the values are and the bodies are direct. Behaviour must stay exactly the same: the stored maps, the JSON output and the serialized field names cannot change.

Right now the save methods on `Report` (`saveValueInField`, the three `saveValueInDynamicAttribute` overloads and `saveValueInDynamicAttributeSearchable`) all take an `Object text`. That object goes straight into a map under `"value"` or under the given field name, or directly into `dynamicAttributes`. It can be anything a data part produces, so `text` misleads. I'll rename it to `value` everywhere. The overload taking `Integer collectionId` writes that number into the hash under `"id"`, so it is really the selected item's id. I'll call it `itemId`. Java parameter names are not part of a method's signature, so callers that pass arguments positionally don't need to change.

In the four-argument overload, the id is stored as `Integer.parseInt(String.valueOf(collectionId))`. That turns an Integer into a string and back into the same int, which is then autoboxed. By this point `itemId` is already known to be non-null, so putting `itemId` directly stores an equal Integer. Only object identity could differ, and map storage and JSON output don't depend on identity. The `is_other` branch and the `"value"` key stay as they are.

The rest is removing noise. `getStringValueSearcheable` builds a `JSONObject` into a local variable only to return its `toString()`. The Long getter casts to `Number` into a temporary before calling `longValue()`. I'll inline both. `saveValueInDynamicAttributeSearchable` declares a `HashMap` it never uses, so I'll drop it. It also passes `Report.this` to `saveInTx`. That is not inside an inner class, so plain `this` means the same thing. The `Report.this` references inside the delayed runnables elsewhere need to stay qualified. In `saveValueInDynamicAttributeDataparList`, the existing branch casts the list into `map`, prints it, and then fetches and casts it again to append. Both lookups return the same list object, so appending to the local variable gives the same result. I'll name that variable `entries` in both branches, because it is a list, not a map.

The same pass covers nearby classes. In `DataPart.validate` the parameter `obj` becomes `value`, and the comment that mentions it follows. `validateDatapartListFields` just returns true without the temporary. In `ActivitySave`, the capitalised field `ReportId` becomes `reportId`. Its `@SerializedName("reportId")` annotation fixes the JSON key, so the serialized form is unchanged, and the constructor assigns it through `this`. In `Section`, the `transient` modifier on the static final defaults does nothing: static fields are never serialized by instance. I'll drop it and keep the values 1 and 10. I'll also inline the Double-to-int conversions there. They still truncate and can still throw on a non-numeric or null config, as the comments describe.

I considered going further, for example replacing the raw casts with typed accessors. That would change behaviour at the edges, such as what gets thrown on a bad cast. It is better left for its own change, so this one stays purely behaviour-preserving.

Tests should pin down the observable results rather than the names. `saveValueInDynamicAttribute` with an item id should store `"value"` plus an `"id"` equal to that id. It should store `"is_other"` instead when `searchableHasOther` is true, and only `"value"` when the id is null. `saveValueInDynamicAttributeDataparList` should append to an existing list and create a one-element list otherwise. `getStringValueSearcheable` should return the map's JSON, or an empty string when the key is missing. The Long getter should convert any stored Number through `longValue()`. A Gson round-trip of `ActivitySave` should still use the `reportId` key.